The comments in LabelModelRealmProxy's setters and copy path refer to short names such as c.b, c.f and c.e.c() that do not appear in the code beside them. A reader cannot match a comment to the line it explains. The comments should use the names the code actually uses.

In realmSet$name, the comment talks about c.b, c.f and c.e.c(). The code right below it checks c.underConstruction and c.acceptDefaultValue, then calls c.realm.checkIfValid(). The comment in the copy path says realmSet$id throws unless c.b is set. Each short name maps clearly to one field or call in realmSet$name, so I am only renaming inside comments. The behaviour the comments describe is correct. During construction, writes go through the table and are dropped when acceptDefaultValue is false. Otherwise the realm is validated first. A null value becomes a null column. I keep that wording and change no code.

The sibling proxies (ProjectStage, NameIdModel, LabelPerms, ZallaTroPerms, ModelUser) get the same renames, so comments across the proxies read alike. I am not touching anything executable, so a test has nothing new to pin down. A compile plus the existing proxy tests should be enough.